The insert and delete adapters for our Room entities (notes, text snippets, key models, date sync, storage, saved searches, button and notification models) no longer fit the persistence layer. They are written against an older codec-style base with public SQL and bind hooks, an int passed up to the superclass, and string binding calls that the current SQLite statement interface does not offer. The storage delete adapter is even typed as an insert adapter. I want every adapter to build and plug into Room's current insert and delete/update adapter contracts, with the SQL text and parameter order left as they are.

The note/snippet adapter currently extends serial.AbstractCodec. It overrides a public final bindArgs(SQLiteStatement, Object) and a public final getSql(), and passes 27 to the superclass constructor. One instance covers two tables. A kind4 of 0 casts the entity to Note and binds about twenty columns. Any other value casts to the snippet entity and binds expander, expansion and then the id. Every text column goes through bindString, with an explicit bindNull branch when the value is null.

None of this matches the current API. The androidx.sqlite.SQLiteStatement the file already imports binds text with bindText, not bindString. Room's adapters expect protected bind and createQuery hooks, and their constructors take no conflict or kind int. The sibling classes show the same mismatch. KeyModelInsert, DateSyncInsertAdapter and the deleters all extend AbstractCodec with the same public methods and a super call with an int. StorageModelInsertAdapter and StorageModelDeleteAdapter already extend Room's EntityInsertAdapter but still override getSql/bindArgs and call super(onConflict). The delete adapter extending an insert base is simply the wrong type.

I will move each insert adapter onto androidx.room.EntityInsertAdapter and each delete adapter onto androidx.room.EntityDeleteOrUpdateAdapter. I will rename the hooks to protected bind and createQuery and switch every bindString to bindText. I could add a shim base class that keeps the old method names and forwards to Room's hooks. That would leave a layer whose int argument means nothing, so I would rather have the adapters speak Room's contract directly. The constructors keep their int parameter so callers do not change. Where the int is only a conflict code, it is now ignored. In this class, and in ModelDeletionAdapter, it still picks the table and is stored in a field. Only the hard-coded super(27) and super(26) calls go away.

One binding needs more than a rename. The note branch binds parameter 1 from _note.rowId, but that parameter fills the `id` column, and the SQL wraps it in nullif so that 0 becomes NULL. I will read _note.id instead, so the value the DAO treats as the primary key is the one inserted. The inline comment still says rowId and the older method names, and probably deserves a touch-up. The null handling stays the same. Boxed wordCount and accessed still go to NULL when absent. accessedDate and the `encrypted` flag from isLocked() are always bound. Backlinks remain JSON text.

There are edge cases I want to keep. bind and createQuery must still switch on the same kind4, or a snippet would be bound against the notes statement. Snippets bind the id at position 3 without nullif, while notes bind it at position 1 through nullif. The deleters bind the raw id even when it is 0. Beyond these files, the DAOs or generated database class that construct these adapters, and any remaining users of serial.AbstractCodec, still need a look. They may call getSql or bindArgs directly, or depend on the old base type.

A test should insert a Note with id 0 and check that it gets a new row id. It should insert one with a set id and check that it lands there. It should confirm that null title, tags and noteType are stored as NULL, not as empty strings. On the snippet side, it should insert with a nonzero kind and read back expander, expansion and id. Each deleter should be checked to remove only the row with the given id. Insert-or-replace in KeyModel, DateSyncModel and StorageModel should overwrite on conflict rather than fail.